The Google Pay status provider does not fit the rest of the Google Pay status code as it now stands. It builds its Single from home-made wrappers instead of the RxJava 2 types used elsewhere. It also reads the repository's current status from a field that is no longer where that status lives. The status lookup should run on the computation scheduler through standard RxJava. The status just read should be kept as the repository's current one. currentStatus and hasStatus should report it.

getGooglePayStatus currently wraps GooglePayStatusEmitter in a LambdaSingle, hands it to a ScheduledSingle with a seconds time unit and the computation scheduler, and maps the result through GooglePayStatusHandler built with the provider itself. The emitter now implements RxJava's SingleOnSubscribe and calls onSuccess, so I can build the source with RxSingle2.create and move it onto the computation scheduler with subscribeOn. That is the plain RxJava form, and it avoids keeping the custom wrappers alive for this one path. The unit and the null checks can stay as they are; they never throw.

The handler now takes a GooglePayRepository and stores the status into GooglePayRepositoryImpl.cachedPaymentData before passing it on. So I pass googlePayRepository rather than this. currentStatus and hasStatus should read cachedPaymentData, not status, so that they see what the handler and SaveStatusEmitter write. Both still cast to GooglePayRepositoryImpl and throw ClassCastException for any other implementation. A test should check three things. Subscribing yields the stored status, or NOT_AVAILABLE when Google Pay is disabled. Afterwards hasStatus is true and currentStatus matches. Before any subscription currentStatus is null.